The town config parser stores map settings through `Route` accessors named `setCode`, `setLabel`, `setStatus` and `setCode2`. These names say nothing about the latitude, longitude, zoom and map type they hold. That makes the map setup code hard to read and easy to get wrong. The accessors should carry names that match the data.

In `TownFetcher`, the parsing loop maps tag names to `route` setters. "lat" goes to `setCode`, "lon" to `setLabel`, "zoom" to `setStatus` and "map_type" to `setCode2`. `Route` keeps these in fields called `code`, `label`, `status` and `code2`. Anyone reading the map screen that uses `getCode()` as a latitude has to trace back to the parser to learn what it means. That is the source of confusion as the map code moves onto the current osmdroid API. I am renaming the accessors on `Route` to `setLatitude`/`getLatitude`, `setLongitude`/`getLongitude`, `setZoom`/`getZoom` and `setMapProvider`/`getMapProvider`, and updating the four parser branches to match.

I am leaving the backing fields and the `String` type as they are. That keeps the change a pure rename with no change in behavior. The "money" → `setNote` branch and the id/main handling stay untouched. Every other caller of the old getters, probably the map activities, still needs a look and an update, or the build breaks. A test should parse a sample with lat, lon, zoom and map_type and check that each new getter returns its own value, so the mapping cannot swap.